On the T+X product detail list, a server "need login" error always opens the login screen. If the user backs out of login without signing in, the reload fails again and the login screen reopens right away, trapping them. Separately, a failed load-more page replaces the already visible list with the failure view. Both should stop: show the failure view instead of looping, and keep the list on load-more errors.

Right now the error callback rolls `pagenum` back when it is above 1 and shows a toast. For `ServerResultCode.NEED_LOGIN` it then starts `DLZCActivity` with request code 4132, and for any other code it calls `loadingViewController.loadFailed` and hides `listView`. There is no memory that login was already offered, so a user who cancels login gets sent straight back, probably because the result handler reloads and hits the same error. Also, the failure branch runs on load-more errors too, which wipes out a list the user is already scrolling.

I'll add a fragment field, `loginRequested`. The first `NEED_LOGIN` sets it and opens login. A second `NEED_LOGIN` while the field is still set falls through to the failure view. `onSuccess` clears it. The failure path clears it as well, so a later refresh can offer login again. Before decrementing `pagenum` I'll capture `loadingMore` as `pagenum > 1`, and I'll show the failure view only when not loading more. A load-more error then just shows a toast and leaves the list alone. If that error is `NEED_LOGIN`, it can still open login once, and the flag stays set because the failure branch doesn't run. That is acceptable. Tests should cover cancelling login, which should not loop, login after a prior failure, and a load-more error keeping the list visible.